The push-notification test in JobsTest builds each incoming push message by hand. Three messages (nid 776, 777 and 778) each repeat the same setup: create a UMessage, fill in the nid, type and url extras, then pass it to the push message handler. They also differ in ways that don't matter to the test: only one sets a title and text. This makes the test long and hard to read. Each simulated push should be built the same way, as the push service would deliver it, so the test body shows only what differs and what is asserted.

Right now pushNotificationTapOpensNews builds three UMessage objects by hand. The early one (nid 776, type 1, news 101) and the later one (nid 778, type 2, ad 501) set only the nid, type and url extras. The middle one (nid 777) also sets msg.title, msg.text and a "title" extra to "突发新闻". Each of them is then handed to PushAgent.getInstance(app).getMessageHandler().handleMessage. The setup is the same each time but spread over many lines, so what actually changes from message to message, and what the assertions check, is hard to see.

I plan to add a private static helper to JobsTest that takes the nid, type, url and title. It will build the message the way the push service would deliver it, with title, text "点击查看", and all four extras. It then delivers the message through the message handler and returns it. The test needs the returned message because the notification click handler is later called with `early` and with `msg`. The application comes from RuntimeEnvironment inside the helper, so callers don't pass it in. I'd rather have one "arrive" step than a builder that only constructs the message. Every use in this test delivers the message right after building it, and a single step makes the call sites read like events.

The title is a catch. The early and later messages had no title before. With the helper, they get a null title and a null "title" extra, and they now carry text "点击查看". That should do no harm: the notification assertion only looks for a notification whose android.title equals "突发新闻", and only the 777 message has that title. Still, I should check that the message handler and notification builder in the app accept a null title and a null extra without crashing. The 778 message's return value isn't needed, so I'll ignore it.

No other code changes. The test itself has to behave exactly as before. A cold tap on 776 still starts NewDetailActivity. The 777 notification still shows up with its title. Tapping 777 while reading still finishes the open detail activity. If the test passes unchanged, the refactor is proven.